Each popup menu item on the session tree works out the node the selection change now points at with its own copy of the same few lines. These copies have already drifted in wording and layout. One shared place should answer this, so that every item follows the same rule: a cleared selection means nothing is selected and the item is disabled.

At present every listener's valueChanged, in CloseMenuItem, JoinMenuItem, GrantMasterMenuItem, HelpMenuItem, PropertiesMenuItem, RemoteOpenMenuItem and one more item, does the same work. It takes getNewLeadSelectionPath from the event. It maps null to null, and otherwise casts the last path component to DefaultMutableTreeNode and takes its user object. The rule is subtle. When the selection is cleared, the event's own path is the one being deselected, so the new lead path is the one that counts. Having this rule copied seven times invites one copy getting it wrong.

I'll put a package-private static helper on SessionPanel, since the panel owns the tree whose nodes these are, and the helper's comment can explain the null case once. Each caller then just does its instanceof Session check, which already treats null as "disable". Their TreePath imports become unused and should go. DefaultMutableTreeNode stays imported. A test should check that an event with a null new lead path yields null, and that a selected node yields its user object.